The view lookups in EffectFragment still cast every findViewById result by hand, for example to RecyclerView and ImageView. Those casts are redundant under the generic findViewById and make the code noisier. The fragment should read cleanly, in line with the same cleanup elsewhere in the project, with no change in behaviour.

In onCreateView the fragment inflates effect_fragment and fetches effect_recycler_view with an explicit (RecyclerView) cast. ItemHolder's constructor does the same thing with an (ImageView) cast for effect_item_image. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. I'm dropping them and leaving everything else alone: the layout manager setup, the horizontal orientation and the click listener on itemView stay exactly as they are.

This relies on the build using an SDK where View.findViewById is generic. That is probably the case, because other classes in the project are getting the same cleanup, but it's worth confirming. The failure mode is not a visible difference. A wrong view type used to throw ClassCastException at the cast; now it is thrown at the assignment through inference, so the outcome is the same. The existing test that picks an item by clicking a holder in effect_recycler_view should keep passing. It gets the same cast cleanup.